Taking a profile photo with the camera on the self-info screen breaks on Android 7 and later. The camera intent hands the other app a plain file URI, and newer Android refuses that. The camera must be able to save the shot where the crop step expects it, on old and new Android versions alike.

Today createCameraIntent takes the URI from createPhotoUri, which comes from Uri.fromFile, and puts it straight into MediaStore.EXTRA_OUTPUT. From Android 7 on, a file URI in an intent sent to another app throws, so the capture never starts. Even where it does start, the camera app cannot be relied on to have write access to our file. I will keep photoUri as the file URI that the activity holds and that the crop reads later. Only the intent gets a content URI, made with FileProvider.getUriForFile under the authority packageName + ".fileprovider". That keeps onActivityResult and the crop input as they are. Changing createPhotoUri itself would mean reworking the crop path too.

FLAG_GRANT_WRITE_URI_PERMISSION on its own does not reach the extra on Android 4.1 to 4.4, because those versions do not move EXTRA_OUTPUT into the clip data. So I also set ClipData.newRawUri with the output URI. The method now needs a Context, so the call in SelfInfoActivity has to pass the activity. The provider has to be declared in the manifest with paths that cover the photo directory, and I still need to check that. The test should check that the output has the content scheme and the grant flag, write a bitmap through the content resolver, and confirm that the crop's EXTRA_INPUT_URI points to a non-empty file.